The item-drop code in the ominous presence hurt procedure wraps the disc fragment item in a redundant extra pair of parentheses when building its ItemStack. Tidy it so the expression reads cleanly and matches the rest of the code, with no change in behaviour.

When the entity is hurt and its effect amplifier is below 1, the procedure spawns an ItemEntity at the entity's position on the server level. That ItemEntity gets a new ItemStack of DwellerDwellerModItems.DISC_FRAGMENT_DOWN.get(), a pickup delay of 10, and is then added to the level. The supplier call sits inside a doubled pair of parentheses. Those parentheses do nothing. They only add noise and look like a leftover from a template, so I'll drop the inner pair and keep the call exactly as it is.

This is a purely cosmetic cleanup. The spawn position, the pickup delay, the m_149678_ call and the amplifier check all stay the same. I'm not restructuring the procedure or renaming the unclear method names, because that would widen the scope. Other procedures probably have the same pattern and are worth a look for consistency. No new test is needed beyond confirming the project still compiles and that the fragment still drops when the entity is hurt.